Our logging and tracing calls go through the `Tracer` API by single-letter method names: `Tracer.b()` for the trace id and `Tracer.c(key, value)` for putting context. It is unclear what those names stand for. Anyone reading a log statement has to guess what is printed. We want every call site to use the readable trace-id and put-context names, with no change in what gets logged.

In this aspect, `logInput` and `logOutput` each write a line prefixed with `type()`, the trace id and `Cat.getCurrentMessageId()`. Both get the trace id from `Tracer.b()`. The same opaque call shows up across the codebase: the login services, the tenant/poi check, `ControllerAspect`'s error paths, and `HeaderInterceptor`. The interceptor also stores header values through `Tracer.c(...)`. I'm replacing these with `Tracer.getTraceId()` and `Tracer.putContext(...)`. This is a mechanical rename at each call. Every message format, placeholder order and guard condition (`enableLog`, `getDebug(type())`, the ignore-point check) stays exactly as it is.

I'm not adding a local wrapper around the old names, because that would keep the cryptic call alive in one more place. Before switching I need to check that the `Tracer` version on the classpath really exposes `getTraceId()` and `putContext`. I also need to check that they return and accept the same values as the old calls, so the log lines stay identical. All remaining `Tracer.b()`/`Tracer.c(` uses in other files need the same change, so I'll grep for them. A test should pin down that the input and output log lines still carry the current trace id in the second bracket slot.